The test base can log in online and reach the home screen, but tests have no way to go through the offline login path. Tests need to turn the online switch off on the login screen, sign in with the password kept from an earlier online login, and land on the offline home screen. This lets offline-mode behaviour be covered.

AppTestBase already has an online login helper. It types the password into et_userpwd, clicks bt_login and waits for HomeActivity2 through next(). The login screen also has a Switch with id sw that picks the mode. When it is off, a successful login probably opens HomeOfflineActivity. Nothing in the base class drives that path, so each offline test would have to repeat the switch handling by hand. I'll add a sibling helper that follows the online one: set the switch to false, type the password, click login, and return next(login, HomeOfflineActivity.class). The offline flow relies on a password stored by a previous online login, so callers should log in online first. I still need to check whether calling setChecked directly fires the same listener the UI uses.

The new helper needs imports for Switch and HomeOfflineActivity. A test should pin down that an online login followed by offline login with the same password reaches the offline home. The offline test classes that use this helper also need to be written.